The recent chats list breaks when a search is active. Deleting a chat from narrowed results hides the row, but it comes back once the search is cleared. A tap during a search can also reach the wrong row. Refreshing the list with the same list object the screen already handed over can leave it empty. Deletions should stick after a search is cleared, taps during a search should open the row shown, and repeated refreshes should keep their data. The same holds for the contact pickers.

Today updateRecentChatsList calls clear() on mRecentChatMsgList and mRecentChatSortedMsgList before pointing both at the new chatList. When no filter has run, those two fields are one object. If the caller refills and passes back the list it gave before, clear() empties the very data being installed. deleteRecentChatListItem walks only mRecentChatMsgList, the shown list. Its own doc says the full list keeps the entry while a filter result is shown, so an empty search brings the deleted chat back. performFiltering also assigns mRecentChatMsgList = mRecentChatSortedMsgList on the filter's worker thread. That swaps the shown list behind the adapter's back before publishResults runs, so a tap or long-press in that window can index a different list than the one on screen.

I'll stop clearing in updateRecentChatsList and only replace the references. In performFiltering I'll iterate mRecentChatSortedMsgList directly, so the shown list changes only in publishResults on the UI thread. In deleteRecentChatListItem I'll remove matching ids from the full list as well. When no filter is active the two fields are one object, and the second pass simply finds nothing, which is harmless. I prefer this to a copy-on-update approach because the adapter already shares the caller's list. ContactListAdapter and GroupCreationPageAdapter repeat the same clear-then-reassign and background reassignment, so they need the same fix.

A test should open the chats screen and narrow it with filterContacts("old") to one row. It should check that a tap opens c1, then delete that row through the long-press dialog and see the count drop to 0. After clearing the search, exactly one row, c2, should come back.